Several fragments carry misspelled or meaningless names: `loadbanneradd`, `loadFragment1`, `callAPiForPoint`, `inti`, `is_clciked`, `declarIntent`, `jsonObject1`. They make the code harder to read and search, and they invite more sloppy naming. The goal is a cleanup pass that gives these methods, fields and locals clear, correctly spelled names, with behaviour unchanged. Every caller, including tests, should keep compiling.

In this fragment, both branches of the Paytm-versus-bank setup call `loadbanneradd(view)`. That method builds an `AdView` with a smart banner size and the `BANNER` ad unit. On a successful status, the response handler pops the back stack and calls `loadFragment1`, which replaces `frame_main` with a `HomeFragment`. Neither name says anything useful. "banneradd" reads like "banner add" rather than "banner ad", and the trailing "1" suggests a second variant that doesn't exist here. I'll rename them to `loadBannerAd` and `loadFragment`. These are pure renames, so bodies and call sites keep their current behaviour.

The same sweep covers the sibling fragments. `HomeFragment` gets its own private `loadFragment1` renamed; it uses `add` rather than `replace`, and I'm not merging the two helpers because that would change behaviour. `callAPiForPoint` becomes `callApiForPoint`, and since it is public, the adapter and `HomeTest` must be updated in the same change or the build breaks. The MoneyTransfer `loadFragment` is public too, so any outside callers probably need a look. No new tests are needed; the existing test is updated to call the method by its new name.